Recipe and event fields go by different names in each layer. A Spoonacular recipe's id is stored as recipeOriginalId in one place and sourceId or externalId elsewhere. Field names should be consistent across the network, domain and entity models so mappers stay readable and in step.

The Spoonacular-to-entity mapper builds RecipeEntity with name, rating, recipeOriginalId, time, image, category, instructions and nbServings. The rating, category and instructions fields start as null. RecipeExternalToEntityMapper already fills title, externalId, cookTime and imageUrl on the same entity, and it is moving to id and parentId. So the entity is being settled on title, parentId, externalId, cookTime, imageUrl, deleted, favorite and servings. This mapper has to use those names. The rating, category and instructions arguments probably no longer exist and need to go. A new recipe gets parentId null and deleted and favorite both false. I update the comments to say that and to name externalId. The requireNotNull checks on id and title stay.

The external mapper, the sync-to-network mapper (imageUrl, favorite) and the event wrapper (title, until, eventEntity, deleted, synced) need the same renaming. Any other callers of these fields still need a look. A test should check that the Spoonacular id lands in externalId as text, and that readyInMinutes, image and servings map to cookTime, imageUrl and servings. It should also check the new defaults, and that a missing id or title still throws.